On the enterprise phone screen, a response can be taken for the wrong request. If the user asks for a verification code and then submits the transfer before the code reply arrives, the code reply may be treated as the transfer result, or the reverse. The countdown can then start for the wrong action, or the screen can navigate away too early. Each response should be handled according to the request that actually produced it.

Both the code request and the transfer post share one callback class, MyStringCallback. In onResponse it checks the activity field TAG to decide whether to start the 60-second CountDownUtil on btn_code or run the post-transfer navigation. TAG is set just before each post. By the time a response arrives, TAG holds whatever the most recent post set, so when requests overlap, the earlier reply is read with the later request's tag.

The smallest fix is to have each callback copy TAG into its own final field when it is constructed, and check that copy in onResponse. This probably works because the callback is created right after TAG is set for each post. That ordering still needs a check at every call site, because a callback built before TAG is assigned would capture a stale value. Passing the tag to the constructor would be more explicit, but it means touching every call site, while a field initializer keeps them all unchanged. A test should send a code request, then a transfer, deliver the code reply last, and confirm that the code reply runs only the countdown.